The view model's method for setting up the service-agreement text is being renamed across the project. The register/login fragment still calls it by its old name, so it no longer builds. It must call the renamed method so that both the register and login agreement texts still render as before.

In the register/login fragment's view setup, `viewModel.setupAgreementText` is called twice. One call passes the register agreement base string with `binding.tvProtocol`, the other passes the login agreement base string with `binding.tvHint`, and both pass `requireContext()`. As part of a wider naming pass, the view model method becomes `setAgreementText`, and the other callers, such as `UserLoginInfoEditActivity`, move to the new name. This fragment has to follow, or it fails to compile. Keeping a deprecated alias would avoid touching this file, but it would leave two names for one behavior, so I'll just update both call sites.

Arguments, view targets and call order stay the same, and so does the `getViewLifecycleOwner()` observer that follows. The rename should be purely mechanical. A test or a manual check should confirm that both agreement texts still appear with their spans on the register and login tabs. I should also grep for any remaining `setupAgreementText` callers.